The postfix evaluation loop in ExpressionParser is hard to follow because the two popped operands are called number1 and number2, and the popped operand name is just s. Readers cannot easily tell which value is the left operand, which matters for subtraction, division and the a?:b fallback. The operands should have clear names, and the parser's results must stay exactly the same.

When the loop meets an operator token, it pops number1 from dataStack and then number2. Because it is a stack, number1 is the right operand and number2 is the left one, so the code computes number2.subtract(number1) and number2.divide(number1, 8, HALF_UP). The prefixStack is popped twice in the same order. The first pop discards the right operand's name. The second keeps the left operand's name in s, which the Unset branch passes to dataSupply.get to decide whether a?:b picks a. Nothing is actually wrong, but the numbering reads backwards from the math. It is easy to misread it as number1 − number2 or to lose track of what s refers to. The operators are matched as OrderStatus subtypes, and it is unclear why they use that type. I am leaving that alone because it is outside this cleanup.

I will rename the variables to right, left and leftName, and keep the pop order and every expression the same. Reordering the pops or restructuring the branches would risk changing results for no gain. The Unset branch still reassigns right to left when the left name has a non-null entry, so right stays a var. Existing tests should still pass unchanged. They should pin the operand order for subtraction and division. They should also cover division to eight places and the fallback choosing the left value when it is zero but present.